Our color constants are declared as top-level vals with PascalCase names such as Blue500 and White. That breaks the project's Kotlin naming convention for properties, so the lint/style check flags them. Rename them to lowerCamelCase everywhere they are used, keeping every color value the same.

The color file declares each palette entry as a top-level val built with Color(0xAARRGGBB) and named in PascalCase: Black, White, Divider, BorderGrey, Grey100 through Grey900, the Blue, Green, Orange and Red scales, and the tinted greys. These are plain properties, not types or composables, so Kotlin style calls for lowerCamelCase. I'm renaming each one (blue500, white, red500, and so on) and leaving every hex value untouched. The doc comment on borderGrey that refers to Grey300 needs the new name as well.

The theme file's LightColorPalette passes these constants into lightColors for primary, primaryVariant, secondary, background, surface, error and the on-colors. It has to switch to blue500, white, red500 and black, and the slot assignments stay exactly as they are. Other call sites probably reference the old names too. I'll find them with a project-wide search so the build still compiles. No behavior changes, so a successful compile is the main check. A test could still assert that the light palette's primary equals blue500.